Each row in the My Apps list should show the logo of the app it advertises. Today we have no assurance that the row's logo view ends up holding the real app icon from the store content, and a regression there would go unnoticed. The list must display the correct logo, and a test must prove it.

MyAppsFragmentTest already drives the fragment through myApps(), reads rows via binding.recycler.findViewHolderForAdapterPosition(0), and checks that clicking a row opens its web link. Nothing checks the row's image. The logo lives in the item's imgLogoApp view. It is probably loaded asynchronously from the stubbed store content, so it is not there the moment the row binds. Other store-related code may also need adjusting so the icon is actually fetched and set in tests, and I still need to look at that.

The test should wait until the ImageView's drawable is a BitmapDrawable, using the existing StoreTests.waitFor helper rather than a fixed sleep. It should then compare a pixel against the stub file stubs/content/apps/com.example.color.flashlight.png. Comparing pixels works even if the image loader rescales the bitmap or wraps it in a new object. To stay robust against scaling, I sample the centre of the displayed bitmap and compare it with pixel (16,16) of the decoded source. That assumes the icon is roughly uniform near its middle, which is probably true for this stub. The test needs imports for the bitmap classes, ImageView, and the app's R.